The SDK sign-in screen can freeze after certain outcomes. If a returning account is found, or registration is rejected (including as a generic server error), the view model stays "busy" and ignores further taps. Separately, loading profiles only shows an error for one specific status, so other failures wrongly publish a profile list. Any failed profile load should show an error, and the screen should stay usable after every early exit.

The view model uses an `isBusy` flag to guard against repeated actions. The returning-account branch emits `NavigateTo(AuthFlow.ACCOUNT_FOUND)`, stores the flow in `savedStateHandle`, and returns without resetting it. The two rejection branches of the registration handler do the same: one emits a navigation/error event toward `AuthFlow.REGISTER(registerBackPressFlow)`, the other emits `ShowServerError`. After any of these, the next user action is probably dropped. I'll call `isBusy.set(false)` right before each of those returns. I'm not reworking this into a try/finally, because the normal path hands off to `handleRegisterResponse`, which probably manages the flag on its own, and resetting it early there could allow double submission.

In `handleResponse`, the check compares against `CommonStatus.AGENT_NOT_READY`, while the doc says only FAILURE counts as an error. Neither covers every failure. Checking `!status.isSucceeded` makes any non-success status show the error with `AuthFlow.PROFILES_GATE`, and I'll update the doc to match. Tests should confirm that `isBusy` is false after each early return, and that a failed status emits `ShowError` and does not publish profiles, while a succeeded status still publishes profiles with the kids profile filtered out.